The common car model list has several rough edges. After a page loads, the load-more spinner does not reliably stop. Submitting an empty search does nothing: the old filtered results stay, yet the search term is silently cleared. Pulling to load more while offline leaves the spinner running. Tapping the manage or delete buttons before the list has loaded can crash the screen. I want an empty search to restore the full list from page one, and load-more to always finish cleanly. The buttons should be harmless until data exists.

In the success handler, load-more is re-enabled with setEnableLoadmore(true), but the pending load-more gesture is never closed there, so the footer can stay in its loading state. I'll call finishLoadmore() right after re-enabling it. The load-more listener increments page and calls onLoadRetry() whatever the connectivity. Offline, that probably leads to a failed request and a spinner that never ends, and page is left pointing past the last loaded page. So before incrementing page I check isNetworkConnected(getContext()). If there is no connection I finish the load-more and return, which keeps page unchanged.

The search action trims the text into searchTag. When that is empty it skips the reload, so the list still shows the previous filter while searchTag is now an empty string, and later paging would go out without the filter. An empty search should mean "clear the filter". I'll set searchTag to null in that case, probably matching how the initial unfiltered load is requested, though that needs a look at how onLoadRetry builds the query. Then I always reset page to 1 and reload. I prefer this to leaving empty searches as a no-op, because that hides the mismatch instead of resolving it.

edit() and del() both dereference carShopCarModelAdapter, which only exists once data arrives. A plain null guard that returns early is enough. In del() it must come before the observers are removed, so an early tap has no side effects. Tests should pin these down: an empty search after a filtered one reloads page 1 unfiltered; offline load-more leaves page unchanged and stops the footer; tapping manage or delete before the first response does not crash.